When the biometric processor waits for an in-flight digest and the wait is interrupted or the task is cancelled, it carries on as if the work had finished. The interrupt is silently lost. Interrupts should propagate, and a cancelled or interrupted wait should stop the completion step rather than recount samples.

Right now checkAndWaitForExecution calls f.get() and catches every Exception with a printStackTrace. An InterruptedException is therefore swallowed and the thread's interrupt flag stays cleared. The method then returns f.isDone(), which is also true for a cancelled future. The caller in the completion path ignores that return value entirely. After an interrupted or cancelled wait it goes straight on to recount samples, as though the digest had settled.

I want to catch InterruptedException separately and restore the flag with Thread.currentThread().interrupt(). I don't want to rethrow it, because the method's signature and its other callers probably expect a boolean result. I'll make the result f.isDone() && !f.isCancelled(). At the `if (!didComplete)` site I'll return false when the wait reports failure. A future that fails with ExecutionException still counts as done and not cancelled, so the existing recount that handles failed digests keeps working. Other callers of this helper still need a look to make sure the stricter return value suits them. Tests should pin three things: an interrupted waiting thread keeps its interrupt flag, a cancelled future makes completion return false, and a failed digest still reaches the recount.